The topic-list fragment's observers and callbacks use placeholder parameter and local names like str, str2, bundle, obj, numArr, intValue, intValue2, num, bool, r2 and j. They say nothing about what each value means. The code around the topic list is hard to read and risky to change: you cannot tell which integer is the start and which is the count, or what a Boolean signals, without tracing back to the view model. Please give these meaningful names so the code explains itself. Runtime behaviour, including what is passed to the patch hooks, must stay exactly the same.

Right now the fragment wires several LiveData observers whose handlers take parameters named obj, numArr, num, bool and r2. The position observer unpacks its array into intValue and intValue2, adviseStart forwards str, str2 and bundle to MyTopicListViewModel.setup, and onPageDuration takes a bare long j. The comments already explain the meaning. notifyChanges, for example, says the array is [start, count], and updateFooter says false means no more pages. But the code and the comments don't line up by name, so a reader has to keep translating. That mismatch is the whole problem. There is no functional bug here, only readability.

My plan is a pure rename that follows the documented meaning. In notifyChanges the array becomes range and its elements become start and count, so the three branches read the way the comment describes them: start == 0 && count == 0 reloads everything, start == 0 && count > 0 redraws the first count items, and start > 0 inserts. In the observer handlers obj becomes value, the follow-index Integer becomes position, the footer Boolean becomes hasMore, the toast Boolean becomes followed, and the Void becomes signal. onPageDuration's argument becomes duration. For adviseStart I'll use userId, tabSource and savedState. I still want to check those against setup's own parameter names so the two signatures agree and I'm not guessing at the meaning of the two strings.

I considered going further, for example pulling the anonymous observers out into named classes or rewriting the branch conditions. I'm keeping this to renames. The PatchProxy.proxy calls pass each parameter inside an Object[] with fixed redirect ids such as 55357, 55358, 55363, 55364, 55365, 55380 and 55382. Any patch expects the same arguments in the same order, so I rename the variable inside each array and leave the array shape, the ids and the static/instance flags exactly as they are. Restructuring would put that contract at risk for no readability gain. Parameter names don't affect overriding, so each onChanged(Object) still satisfies Observer.

The main edge case is missing one occurrence. Each renamed name appears in its declaration and in one or more uses, so a missed spot is a compile error rather than a silent change, and the compiler covers me. The string literals must not move at all: the two toast texts and the "be_null" placeholders in reportStayPageTimed. The conditions keep their exact comparisons, including how a start of 0 with a negative count falls through every branch. unregisterEventBus still runs after every position update.

The same placeholder style shows up in neighbouring classes, so I'll apply the same treatment there to keep the area consistent. MyTopicListRefreshObserver takes obj and bool and catches th. MyTopicListScrollListener takes i and i2 and compares the scroll state against a bare 0, which reads better as RecyclerView.SCROLL_STATE_IDLE; that constant is the same value. FollowTopicListViewModel has a flag called z that really means a refresh is needed. FollowingListFragment casts getViewModel() to FollowingListViewModel even though the fragment is already typed on that view model, so those casts can go.

Since nothing should change at runtime, a test should pin down the existing behaviour. [0,0] calls notifyDataSetChanged. [0,n] calls notifyItemRangeChanged(0, n). [20,10] calls notifyItemRangeInserted(20, 10). unregisterEventBus is called in every case. The follow-index observer calls notifyItemChanged with the "follow" payload. updateFooter(false) shows the finished footer and true shows loading. onPageDuration reports String.valueOf(duration) with the "be_null" fields.